DeviceManager hardcodes the preference store name "ecare" wherever it opens an AppHelper. This duplicates a value used across the app, so the name could drift and device data could end up in a different store than login data. It should use the single app-wide name.

Right now saveDevice() and setDeviceId() each build an AppHelper with the literal "ecare". setDeviceId() reads the logged-in user's phone number from it, and saveDevice() writes the device list as JSON under Const.DEVICE_KEY. Other classes, such as MyManageFragment, also pass "ecare" to AppHelper. If one call site changes the name and another doesn't, reads and writes silently go to separate stores. I'm pointing both DeviceManager call sites at MainApplication.APP_NAME, the same shared name MyManageFragment is being moved to.

The constant has to keep the value "ecare" so existing stored device lists and logins still load after an upgrade. That needs a check. Other places that still hardcode the string probably need the same treatment. A test should save a device and read it back through an AppHelper opened with the shared name. It should also check that setDeviceId() finds the logged-in user written under that name.